The privacy agreement text in the one-click login screen comes out wrong in two ways. First, the built-in wording ("同意", "和", "并授权<carrier>获取本机号码") appears when an integrator has supplied all their own wording, and is missing when they have not. It should be the other way round. Second, in one layout case a third custom protocol appears in the sentence but is not styled or clickable like the other protocol names. The result should be correct wording and a highlighted third protocol in both the bracketed and unbracketed forms.

The wording block near the top checks that the agree word, connector word, separator, last separator and nav title are all non-empty. When that holds, it overwrites the symbols with the hard-coded defaults and builds the carrier phrase from DeviceUtils.getCarrierName. That is backwards. Full custom configuration gets thrown away, and partial or missing configuration falls through to whatever else the branch does. Negating the whole conjunction means the defaults fill in only when some piece is missing. I keep the existing structure and avoid rewriting the branch bodies, because only the test is inverted. The else path still needs a look to confirm it reads the config values as I expect.

The span logic has two parallel layouts. One offsets the start by -1 and adds 2 to the length, probably to cover surrounding title marks. The other uses exact bounds. In both, the final else branch looks for appPrivacyName right after nameOne and applies spanOne, and never touches nameThree. So when a third protocol name is configured, it ends up in privacyText but gets no span. My fix is to start the search at start1 + nameOne.length(). If protocolNameThree is non-empty, I find nameThree from there, apply spanFour with the same bounds convention that layout uses, and move the search start past it. Then I find appPrivacyName from the new position. Searching forward like this keeps a name that is also a substring of an earlier one from matching the wrong occurrence. It does assume nameThree comes before the app privacy name in the built text, which I should check against the text assembly.

If nameThree is absent from the text, indexOf returns -1, and setSpan would then get bad bounds. A test should build the text with and without a third protocol in both layouts and assert the spans land exactly on each name. It should also assert the default wording appears only when some config field is empty.